Several screens use bare magic values where the Android framework already provides a named constant. Examples are the toolbar title colour in the book detail screen, Snackbar durations and intent action strings. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants without changing any behaviour.

In BookDetailActivity's setup, the toolbar title colour is set with the raw ARGB literal 0xFFFFFFFF. That is opaque white, so the screen looks right, but a reader has to decode the hex to know it. The same pattern repeats in the billing-details and book-classify activities. Elsewhere, Snackbars are given -1 as their duration, and intents are built from the string "android.intent.action.VIEW". I want the framework constants in their place. For this file that means Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same int value, so the toolbar renders exactly as before.

I don't want a colours resource here. That would add a lookup and go beyond a readability cleanup. The other literals become Snackbar.LENGTH_SHORT and Intent.ACTION_VIEW. Those have the same values as the literals they replace, so nothing observable changes. No test is really needed beyond confirming that the file compiles with the new import and that the toolbar title is still white.